The comments above the navigation setup in the community list fragment say more than the code does. They claim every navigation lambda uses the fragment's NavController and leaves the screen, and they name a specific screen composable. Readers are misled. Reword them so each claim holds.

The first comment says "these lambdas" all use the fragment's NavController and therefore leave this screen. That does not fit `ChatNavigation` as built. `onBackClick` calls `pressBackCallback.handleOnBackPressed()`, which the same comment says goes through the system back handler. `onSearchCommunityQuery` feeds a `CommunityListCallback` and probably stays on the screen. Only opening a community, through `onCommunityClick`, plausibly leaves via the outer NavController. So I narrow the claim to that one action and keep the note about the back icon sharing the system back path.

The second comment names `CommunityListingScreen` as the receiver of the composition locals. I am not certain that name matches what is rendered inside the `CompositionLocalProvider`, so I describe it generically as the community listing page. Nothing else needs to change: no code, no behaviour, no tests.